Nothing checks what happens in the message thread dialog when a user deletes two messages in a row. The second popup menu is opened before the first delete runs, so it could remove the wrong message or none. I want a test which shows that each delete removes exactly the message its menu was opened on, and that the thread ends up empty.

The existing tests in this class cover single actions such as deleting a whole conversation. None cover a stale popup: each long-click on a row in the detail dialog's list opens a PopupWindow that is tied to that row, and a second delete tapped from an older menu is where a position-based handler would break. After the first removal the adapter shifts, so a menu that stored an index instead of the message itself would point at the wrong row or past the end. Only a test changes here, so the job is to pin the behaviour down rather than change production code. If the test fails, the fix belongs in the delete handling, which still needs a look.

For the test, I log in as bob, open the first personal message and wait until the thread adapter has two rows. I then long-click both rows and keep both popups from shadowOf(app()).getLatestPopupWindow(). I tap delete on the first menu and poll texts("1002") for up to 15 seconds until the first row's text is gone, then tap delete on the second, later-opened menu. I wait until texts("1002") reports a size of 2 and assert that the list view shows no rows. The fixed sleeps are crude but match the settle/waitFor style already used in the class.